The instant-bus screens each call the backend with a full hard-coded URL string, and those strings point at different hosts: this activity uses one host for the config and area-list requests, while the main fragment uses another for the same endpoints. Requests should go to one consistent, centrally defined server address, so that switching environments or servers means changing one place rather than hunting through every screen.

Right now InstantBusActivity posts its encrypted city code and phone to a literal "…/CustomBusJS/Api/config" URL, and its city code to a literal "…/CustomBusJS/Api/areaList" URL, both written into the getDataFromePostMap calls. InstantMainFragment makes the same two calls against a different host, and other instant-bus screens (the search, map and driver order screens) each embed their own literal endpoints, several on yet other hosts. So the same logical API is reached at inconsistent addresses. I could add a local base-URL field in this activity, but that only keeps the duplication and drift going. The project already has a com.nordalix.mybus.staticData.UrlAddress class, so I'll reference named constants there, CONFIG_URL and AREALIST_URL, for these two calls. The request parameters, the DesCbcUtil encryption of keys and values, and the callbacks stay as they are; only the target address changes.

The same swap has to happen in the other screens: CLASSESLIST_URL, ENDCLASSES_URL, CLASSESBYID_URL, PRICECOMPUTE_URL and ADDCLASSES_URL, plus a JSWEBURL base for the cost and description help pages. I still need to confirm that UrlAddress defines every one of these with the right path. A test should check that this activity's config and area-list requests go to the same URLs as the main fragment's.